When a new result ties a score already in a tower's record table, the older entry should move down one place and carry its own time with it. Right now it does not shift properly, so the existing record is lost or scrambled. The battle test should cover this tie case.

The record-table insertion in GameCanvas handles an equal score by shifting entries down. But the shift loop stops at j > i + 2 instead of j > i. With a tie at index 0, slot 1 never receives the old entry, so the previous score and its level are lost. The same off-by-two bound appears in the cellTimers/cellCounts table, the cellScores/cellLevels table and the per-island bestScores table. I'm setting all of them to j > i so that every entry from i onward moves down one slot before the new one is written at i. The non-tie branch already handles ordinary insertion, so I am leaving it alone.

In BattleTest, I'll seed cellScores[0][0] with the score the run is about to earn, and cellLevels[0][0] with a marker of 4321, before the treasure clear. After the result screen, the test should assert three things: the new score sits at [0][0], the same score sits at [0][1], and cellLevels[0][1] still holds 4321. That shows the older record moved down together with its own time rather than being overwritten.